When a business action runs through the isolated-transaction proxy, it receives only a class name. Any screen arguments configured for that action are lost, so an action that depends on its screen argument XML gets nothing. Actions run in their own transaction should see the same configuration they would see otherwise.

Right now `doInitAndExecute` on `BusinessControllerActionProxy` takes a bare `actionClassName` string. The impl loads that class by reflection, instantiates it as a `BusinessActionTxIsolated`, and runs it on a fresh connection. Everything else the caller knew about the action, including its screen arg XML, never reaches the new instance. The fix is to pass the whole `BusinessActionConfig` across the interface. The class name can then be read from `getBusinessActionClassName()`, and when the instance is an `AbstractBusinessAction` I can call `setScreenArgXML(getScreenArgXml())` on it. I prefer passing the config object to adding another string parameter, because it keeps the signature stable if more settings need to travel later.

Actions that are not `AbstractBusinessAction` keep today's behaviour. A null screen arg is simply passed along. `BusinessControllerActionProxyEJB` has to forward the config instead of the name, and every caller of the interface needs a look. A test should run an action through the proxy and assert that it sees its configured screen arg XML.